The interstitial adapter still builds on the old `NetworkInfo2` base and takes an `AdSourceConfig`. Other ad adapters now share the full-screen video adapter base and the `AdMeta` config type. The interstitial adapter should do the same, so that all ad types are created and driven consistently.

Right now `InterstitialAdapter` extends `NetworkInfo2` and implements `FullscreenAdLoader`. Its constructor takes an `AdSlotConfig`, an `AdSourceConfig` and an `Activity`, and passes `false` as the fourth super argument. Elsewhere the model type is becoming `AdMeta`. `FullScreenVideoAdapter` now takes `(AdSlotConfig, AdMeta, Activity, boolean queueLoad)`, and `VideoBarAdapter` already extends it. Keeping the interstitial adapter on the older base with the older config type would leave it out of step with that hierarchy. Callers would have to pass two different config types depending on the ad kind.

I'll change the base to `FullScreenVideoAdapter`, switch the import and constructor parameter to `AdMeta`, and keep passing `false` for `queueLoad`, unlike `VideoBarAdapter`, which passes `true`. `FullscreenAdLoader` stays as the implemented interface. I still need to check two things. First, whether any other methods in this class override members that were renamed in the new base, such as `showAd` becoming `deliver` and `notifyError` becoming `fail`. Second, whether the code that constructs `InterstitialAdapter` now supplies an `AdMeta`. A test should confirm that construction with an `AdMeta` succeeds and that loading does not queue.